The Compose content lambdas in app.compose3, such as ContentLambdaWithPainters and its sibling ContentLambda, are typed against app.di.function.Function0 and Function2. The Compose runtime and the rest of the Kotlin-facing code expect the standard kotlin.jvm.functions interfaces. These classes should implement and accept the standard Kotlin function types, so they can be passed as composable content and click callbacks without adapters or type mismatches. The same should hold across the other UI classes that use these function types.

ContentLambdaWithPainters declares that it implements app.di.function.Function2. Its onClick field and the matching constructor parameter are typed as app.di.function.Function0. The invoke(Object, Object) override casts the first argument to a Composer and reads the second as a Number, which is exactly the shape of a Kotlin composable lambda. The class is probably handed to Compose or to alert composables that expect kotlin.jvm.functions.Function2, and it is also fed onClick values that are Kotlin Function0 instances. The project-local interface names probably make this fail to type-check, or force wrapping at the boundaries. The fix is to switch the imports, the implements clause, the onClick field and the constructor parameter to kotlin.jvm.functions. I am not writing an adapter between the two interface families, because that would keep two parallel types alive for no benefit.

The fully qualified references in this file need updating as well as the imports, because they would otherwise still point at the old package. That includes the comment above invoke. The same substitution applies to ContentLambda and to the many other UI classes that import these types, so I am changing them together. I still need to check whether anything else keeps using app.di.function before deciding whether that package can go. A test should build a ContentLambdaWithPainters with a Kotlin Function0 as onClick. It should then confirm that the instance can be used where a kotlin.jvm.functions.Function2 is expected.